The home screen feed misbehaves in three ways. The list does not scroll as a normal vertical feed. The star-hope data read from JSON fills the wrong tile. When no user is logged in, requesting visited cities leaves the screen marked as loading, which can block later loads. The feed should scroll vertically, each tile should show its own data, and the loading state should stay accurate.

In `HomeRecycleControl`, the `VirtualLayoutManager` is built with a bare `0` for its orientation. In this layout manager's convention, 0 is probably the horizontal value, so the staggered grid and the other sections are laid out sideways. I will pass `VirtualLayoutManager.VERTICAL` instead of some other literal, so the intent is readable and does not depend on knowing the numeric value. When the cached `StarHope` JSON is parsed, it is handed to `item5.setData`, but `item4` is the tile meant for star-hope data. The comment about binders addressing tiles by index makes a mismatch like this easy to miss. I should check that list order against the tiles to confirm that `item4` is the star-hope holder.

In `getVisitedCity`, `isLoad = true` runs before the `UserSession.getUser() == null` early return. With no user, the flag is set but no request starts, so nothing probably ever clears it. I will set the flag only after the guard. Tests should check three things: the layout manager's orientation is vertical, the star-hope data reaches `item4` and leaves `item5` alone, and a logged-out call to `getVisitedCity` leaves `isLoad` unchanged.